The support screen shows only "V" in its version label, with no app version number after it. Users and support staff need to see the installed version. The screen's back arrow should also face the right way for the app's chosen language, as in the other settings screens.

In SupportFragment the version label is filled with the literal "V" and nothing else, so the running version never shows up. AppUtils.getVersionName(getActivity()) can supply the name, so I'll add it after the "V" prefix. The toolbar arrow is chosen by comparing AppUtils.getLayoutDirection() against 1, meaning RTL. The other settings fragments (KeyNameFragment, ZoonNameFragment, SetPassFragment, GuaranteeFragment) are switching to AppUtils.getAppLang() for the same check. I'll do the same here so the arrow follows the app's language and not some other direction source, and all screens stay consistent.

getAppLang() still returning 1 for right-to-left languages needs a look, because the forward and back choice depends on it. getActivity() could be null if this ran while detached. That is probably not a concern in view creation, but it is worth noting. A test should check that the label reads "V" followed by the version name, and that the forward arrow appears only when getAppLang() returns 1.